The fragments and adapters still wrap every findViewById lookup in an explicit cast such as (CTextView) or (ListView). These casts are redundant now and clutter the view-binding code across the app. I want that boilerplate gone everywhere, with view lookups behaving exactly as they do today.

In the euro currency fragment's onCreateView, priceView, changesView, rateView and changesPercentView are each assigned from view.findViewById with a (CTextView) cast in front. findViewById is probably generic, returning T extends View, in the SDK version this project builds against. If so, the compiler infers the target type from the field's declared type, and the explicit cast does nothing except add noise and lint warnings. I'll drop the casts and keep the assignments as they are. The runtime behaviour should match: a wrong view type still fails with a ClassCastException at the assignment.

I'll do this everywhere, not just in this one fragment. Other places do the same thing: the dollar fragment, OpenOrderAdapter, the filter fragments and DeepBazarFragment. Some casts there are to ListView and some assign into a local variable. Inference works for locals too, so those can go as well. A compile plus a quick run of these screens is enough to check it.